The start tour walks every home tab and captures it, but it says nothing about the floating customer-service entry on the home page. It should report whether that entry appears, and which page tapping it opens, so both can be checked at a glance.

Today the tour pumps the looper after each home tab and calls show with the tab's module name, then stops. The float entry is a view added to the page's content, so the tour can get it through the StartFlow helper that searches the content children for a FloatView. It prints the entry's content description, or "none" when the ad config gives this user no entry. That null case has to be handled quietly, because a blocked user legitimately has no button.

To learn what a click opens, I first drain the shadow activity's started-activity queue. The home page probably launches pages on its own, and the clicked page must be the next one in the queue. After performClick I read the URL extra "ext_webView_from_url", and print "nothing" if no page started. The tour only prints, so the assertions belong in the separate FloatEntryTest.